Many screens still cast the result of every findViewById lookup to the field's widget type, for example (EditText), (CheckBox) or (ImageView). Those casts are noise and trigger redundant-cast warnings. The lookups in LogonActivity, and in the other screens, should read cleanly with no behaviour change.

In LogonActivity.initViews, accountEdit, passwordEdit, rememberBox, captchaImage and captchaEdit are each assigned through an explicit cast of findViewById. captchaLayout and loginButton already take the result without a cast. findViewById is probably generic in the SDK level we build against, so the return type is inferred from the field being assigned. That makes the casts redundant, and the compiler and lint flag them. Dropping them leaves the runtime unchanged: the implicit cast still happens at the assignment. A wrong id or a wrong layout type would still fail with a ClassCastException.

I'll make the same cleanup across the codebase rather than in this file alone. That covers SmsCodeActivity.findForm, the fragment's view.findViewById calls, and adapters. One edge case needs care. Where a result is used as the receiver of a call, such as ((FrameLayout) findViewById(...)).addView, nothing guides the inference, so that cast has to stay. Tests need nothing new beyond the existing screens still inflating and binding.